The sync callbacks in the table screen (onTableChanged, onOrderChanged, onCardChanged, onConfirmCommand) use parameter names that disagree with the card screen and sometimes with what the values mean. The same argument slot is tipoLocal in one activity and comanda_id in another, and the table screen's filter comment leans on the misleading name. I want the names to match the listener's real meaning everywhere, with no change in behaviour, so the filtering logic can be read and checked safely.

Right now TableActivity names its onOrderChanged arguments mesaMigra, mesaID, tipoLocal, estado and action. It drops any call where tipoLocal is non-zero or mesaID is zero, then looks up the table by mesaID. CardActivity reads the same third slot as comanda_id and the second as cozinha_id. So one position carries two different meanings depending on which file you read. onTableChanged, onCardChanged and onConfirmCommand have the same problem, with names like juntaID, client and commandID that don't obviously describe what the sync layer sends. I'm adopting one scheme for every implementer: id and action for the simple callbacks, comandaId and action for card changes, and id, mesaId, comandaId, estado and action for order changes. The table filter then reads as "only orders with no card and a real table", and its comment changes to match.

I could reorder the arguments instead, but that would touch the dispatcher and every caller for no gain. Renaming keeps every position where it is, so the condition still skips calls whose third argument is non-zero or whose second is zero. Java overriding ignores parameter names, so nothing else breaks. I still want to give the listener interface declaration the same names so it stays consistent. A test should confirm three things: an order with comandaId 0 and a non-zero mesaId reaches the table lookup, and an order with a non-zero comandaId or a zero mesaId is ignored.